The provider factories in the injection module package rely on a null check from a `preconditions` package instead of Dagger's own runtime helper. They should use the null check Dagger provides for `@Provides` results. That keeps the factories consistent with Dagger's runtime and its error reporting.

Right now each static provide method, here `provideTeamLocalSource(DataSourceModule, SoltaTiaDB)`, passes the module's result through `NonNullHelper.requireNonNull`. The file already imports `dagger.internal.Factory`, so using Dagger's `Preconditions.checkNotNullFromProvides` is the natural fit. It is the check meant for values returned from provider methods. A plain `Objects.requireNonNull` would also work, but it would drift from how Dagger expects these factories to look. It would probably also give a less helpful message on failure.

Behaviour should stay the same: a non-null result passes through unchanged, and a null one still throws. Only the helper and perhaps the message text differ. Every sibling factory needs the same import and call swap, including ChatLocalSource, Retrofit, Moshi and the use-case stores, so nothing still depends on `preconditions`. One of them also imports `repository.UserRepository` and should use `app.soltatia.repository.UserRepository` instead. A test should confirm that a null from the module still throws and that a real instance is returned unchanged.